In the conversation list, rows get recycled as the user scrolls. When a group chat's row reuses a row that last showed a one-to-one chat with a friend, tapping the group's avatar still opens that friend's profile. A group's avatar should open no profile at all. Only a friend's own row should lead to that friend's profile, so that a tap never lands on the wrong person.

In MsgAdapter, setMsgInfo fills in the name and avatar for each conversation row. For a message of type 1, a friend's chat, it looks up the user through userData.find(msg.getMsgId()) and probably sets a click listener on viewHolder.notification_rlavatar that opens that user's profile. Group rows never set or clear that listener. So when getView hands back a convertView that last showed a friend, the old listener stays on the avatar, and the group's avatar opens the friend's profile. I will reset the listener to null at the start of setMsgInfo. The friend branch then sets it again when it applies. I prefer this to an else branch for groups because it covers every message type, including ones added later. I also need to check that a friend who is not stored locally should end up with no click at all. With the reset in place, that is now the case.

The test creates a group with 李四 and 王五, then has b send a chat so both rows exist. It waits until the adapter count is 2 and the 李四 row is present. It builds the friend's row, then passes it as convertView for the other position, which is the group. It clicks R.id.rl_imgAvatar and asserts that getNextStartedActivity is null.